Volumes returned by the storage scanner cannot turn their free space into readable text such as "0 B", because the scanner never receives an Android Context. The drive selection dialog needs that text, so the scanner should be given a Context.

StorageScanner already has a `context` field. It probably gets handed to each StorageVolume it builds, and getFormattedFreeSpace probably formats the byte count through Android's formatter, which needs a Context. Nothing ever assigns that field, so formatting probably fails or gives nothing useful. Both ConfigActivity and the test build the scanner with the no-arg constructor. A constructor that takes a Context would mean touching every place that creates a scanner. I'd rather add a public setter, keep construction as it is, and call the setter in showSelectDriveDialog before getVolumes. The catch is that a caller who forgets the setter still has a null context, so the setter has to be called before scanning. Whether volumes built on an earlier scan keep a null context is something I still need to check.

In the Robolectric test I set the application context before the first getVolumes. Then I assert the formatted free space of the first volume, the mounted primary storage. The shadow environment probably reports zero free bytes, so I expect the exact string "0 B". That pins down that formatting works once a context is supplied.